The refresh wrapper and several neighbouring classes do not build. Their imports point at short package names such as `api`, `constant`, `listener`, `reactive` and `annotation`, which do not match the refresh library, RxJava or the androidx annotations that the code actually relies on. So the wrapper around SmartRefreshLayout headers and footers, the empty listener, the crash uploader, the login helper and the user API cannot compile. Every type reference should resolve to the real library type, and runtime behaviour should stay exactly as it is now.

The abstract `RefreshComponent` extends `RelativeLayout`, wraps a view, and forwards refresh callbacks to a `delegate` whenever that delegate is not itself. Its constructor flips the inner view with `setScaleY(-1)` when a footer wraps a `MatchLayout` header, or a header wraps a `MatchLayout` footer. `onStateChanged` translates states between header and footer before forwarding. `getSpinnerStyle` works through its sources in order: the explicit style, the delegate, the SmartRefreshLayout params, then a height of 0 or MATCH_PARENT, and finally `Translate`. `setNoMoreData` succeeds only if the delegate is a footer. All of this logic is fine. The problem is that `RefreshElement`, `RefreshFooter`, `RefreshKernel` and `SpinnerStyle` are imported from `api.` and `constant.` packages. These probably don't exist, even though `RefreshHeader`, `RefreshLayout` and `RefreshState` in the same file already come from `com.scwang.smart.refresh.layout`.

The base interface for headers and footers in that library is `com.scwang.smart.refresh.layout.api.RefreshComponent`. That is what `RefreshElement` has to become, and it is where this file gets awkward: the interface has the same simple name as the class I'm declaring. I can't import it, because the simple name `RefreshComponent` inside this file already means the wrapper class. So the `implements` clause, the `delegate` field, the constructor parameter, the `instanceof` casts and the `equals` check all have to spell out the fully qualified name. Renaming the wrapper class is the other way out, but it would ripple into every subclass and caller. I'd rather keep the public name stable.

`RefreshFooter`, `RefreshKernel` and `SpinnerStyle` don't clash, so plain imports would work for them. I'm still going to use fully qualified names for them. The same cleanup elsewhere uses that style: `EmptyRefreshListener` will name `com.scwang.smart.refresh.layout.listener.OnMultiListener` and the footer type in full, `UserApi` will use `io.reactivex.Observable`, and `CrashHandler` will use `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `org.reactivestreams.Publisher`. Writing everything in full also leaves no doubt about which `SpinnerStyle` or `RefreshFooter` a reader is looking at, next to a class that shadows a library name. The comments that mention these types will follow the same spelling.

On the annotation side, `BaseActivity` swaps `meta.annotation.nullness.Nullable` for `androidx.annotation.Nullable`. `ThirdLoginHelper` replaces `@CanBeNull` with androidx `@Nullable`. `CrashHandler` uses `io.reactivex.annotations.NonNull` for the emitter and apply parameters. None of these changes alter behaviour; they only make the symbols resolve. Other files have the same broken imports, and I'll still need to sweep them once these compile.

Edge cases come down to type identity. Several branches hinge on `instanceof` checks: the `MatchLayout` flip, the header/footer state translation in `onStateChanged`, `equals` comparing `getView()` of any component, and `setNoMoreData`. These checks must now test against the library interfaces, or a real SmartRefreshLayout footer would fall through every branch. The single-argument constructor must likewise detect a wrapped view that implements the library component interface, so it becomes the delegate. The `SpinnerStyle.values` loop that picks the first scaling style should iterate the library's array, and the final fallback should cache `Translate`.

Verification is first a clean compile of these files. Behaviourally, a test should check three things: a footer wrapping a `MatchLayout` header ends up with its inner view's scaleY at -1; a header-type delegate inside a footer wrapper receives header-translated states; and `getSpinnerStyle` on a MATCH_PARENT wrapper with no delegate returns a scaling style and caches it. I'd also check that `setNoMoreData` returns false when the delegate is a header, and that two wrappers around the same view compare equal.